Two unrelated helper classes are both called EventTracker, and neither tracks events. One fills in the splash notice dialog's agreement text. The other holds status-bar font helpers and the shared loading dialog. The misleading, duplicated name confuses readers and makes imports easy to mix up. Each class should have a name that says what it does.

SplashActivity imports app.common.core.util.EventTracker and calls only its bindNoticeDialog, passing the activity and the dialog view when the notice dialog is set up. A doc comment inside that class says it puts the app's name into the notice dialog's agreement text. There is also common.helper.EventTracker, which holds the MIUI/Flyme status-bar helpers and a static loadingDialog. Two classes with one name and no tracking behaviour make code hard to follow. I am naming the splash one NoticeDialogHelper and the other UiHelper, renaming the class and its file rather than adding wrappers, so no stale name remains.

In this file that means swapping the import and the single call site. The behaviour of bindNoticeDialog is unchanged. The other callers need the same update: BaseClickActivity, BaseSwipeBackActivity, BaseClickFragment, and SharedClassesTest, which use UiHelper's loading-dialog and status-bar methods. I still need to search for any remaining EventTracker references. The existing loading-dialog test should keep passing under the new name. A build is the main check.